The slide note panel offers no way for the surrounding controller to tell whether its layout picker is open, or to close it. It also gives no access to its bottom panel. Other code needs both, for example to close the picker before the screen changes mode.

Today the panel exposes only the portrait top bar through a getter. The portrait bottom panel that holds the horizontal slide list sits in the field `landscapePanel`. The name is unclear for a portrait view, so I will document it rather than rename it here. The layout picker can appear in either `portraitLayoutPanel` or `horizontalPanelView`. Nothing outside can ask about it or close it. The toolbar controller is being reworked around the panel, with renamed entry points in the calling code, so it needs clean hooks instead of reaching into fields.

I will add a bottom-bar getter, a popup check and a dismiss call. The check counts the picker as shown if either view is `VISIBLE`. Dismissing reuses the existing `hideLayoutPanel`, so any cleanup it does stays in one place and is not copied. That path probably gets called when no picker is open, so I still need to confirm that `hideLayoutPanel` does nothing harmful then. A test should cover three things. The check is true when either view is visible and false when both are hidden. Dismissing makes the check false. The getter returns the same view instance as the bottom panel.